The in-app purchase manager no longer builds. It calls the billing library and RxJava through single-letter member names and types, such as `a`, `b` and `c`, and a scheduler reference that does not resolve. None of these match the libraries' public APIs. As a result, purchase handling, restoring purchases, consuming purchases, token verification and product-detail loading are all unusable. The class needs to compile against the real library APIs and be readable again, while keeping its current purchase, restore, consume and verify behaviour, including which thread each step runs on.

Right now the manager implements `BillingProcessor.b` and overrides four methods named `a` or `b`. It reads `TransactionDetails` through fields like `a`, `b`, `c` and `e`, and calls `service.a(3, packageName, "inapp")` to check billing support. The Rx chains are built from `Observable.a(...)`, `.b(...)`, `.c(...)` and `.a(...)`, with `rx.d.Timber.d()` passed where a scheduler should go. None of these are real members of the billing library or RxJava 1. `AndroidSchedulers` and `Schedulers` are not imported either, so the file cannot compile. The names also hide what each step does, which makes the threading hard to reason about.

Each call has to map back to its real name. I work this out from the signatures, not the letters, because the same letter means different things at different call sites. For the handler, `a(String, TransactionDetails)` is `onProductPurchased`, `a()` is `onPurchaseHistoryRestored`, `a(int, Throwable)` is `onBillingError`, and `b()` is `onBillingInitialized`. The support check is `isBillingSupported`. On `TransactionDetails`, the field uses line up as follows: `a` is `productId`, `b` is `orderId`, `c` is `purchaseToken` and `e` is `purchaseInfo`. On `purchaseInfo`, `a` is `responseData`, `a().b` is `parseResponseData().packageName`, and `c.f` is `purchaseData.developerPayload`.

For `Observable.a`, the argument type decides the operator. A `Func0` returning an Observable means `defer`, a `List` means `from`, and a single value means `just`. A `Func1` that returns an Observable is `flatMap`, and one that returns a `Pair` is `map`. A bare `Action0` hook is a completion hook, so I use `doOnCompleted`. An `Action1<Throwable>` in the middle of a chain is `doOnError`, and the final `Action1` is `subscribe`. The `.b(rx.d.Timber.d())` calls followed by `.a(AndroidSchedulers.mainThread())` read as `subscribeOn(Schedulers.io())` and then `observeOn` the main thread. That keeps the blocking billing calls and the verify request off the main thread, and delivers results where the listener expects them.

I could instead add thin adapters that keep the short names compiling, but that only hides the problem. It would also break again as soon as the other users of these types are fixed. Renaming at the call sites is the honest fix. It has to happen together with the billing processor subclass, whose constructor takes the same handler type and must switch to `BillingProcessor.IBillingHandler`. The Kotlin and Java views that use similar short Rx and dialog names probably need the same treatment, and any other file referring to `BillingProcessor.b` still needs a look.

The order of operators matters and must stay exactly as it is. In `consumePurchase`, the completion hook sits after `observeOn`, so the listener runs on the main thread. In `verifyPurchases`, the user-plan refresh happens on completion, and errors go to the listener through `doOnError`. The null checks in `fetchOwnedPurchases`, `loadProductDetails` and `loadSubscriptionDetails` must keep emitting `false` or `null` when `billingProcessor` is missing. `awaitSupportStatus` must still emit `UNKNOWN` when initialization fails.

Tests should pin down a few things. The class compiles against the published library versions. When the processor is null, `loadProductDetails` and `loadSubscriptionDetails` emit null and `fetchOwnedPurchases` emits false. `parsePayload` reads the developer payload from the purchase data. The handler forwards `orderId` to the listener on purchase. In `consumePurchase`, the completion callback reaches the listener on the main thread after the consume result is delivered.